The single/double-page reader preference is handled by repeating its raw key string in the reading screen and in the page factory. Meanwhile, the shared constant holding that same value has a misleading "night" name. I want one correctly named key used everywhere, so the toggle and the page renderer cannot drift apart.

Today the single-page toggle in ReadingActivity flips a boolean stored under the literal "sharePreference_reader_single". BookPageFactory.setBgBmp reads that flag back with its own copy of the same literal, setting mSingle before it applies settings. Constant already has a field holding exactly this string, but it is called PREFERENCE_NIGHT, so nobody would think to use it for the page layout. The toggle works only because two hand-typed literals happen to match. A typo in either spot would silently break the redraw that follows the toggle.

I'll rename the constant to PREFERENCE_SINGLE and keep its value, so flags users have already saved still read the same. Both the toggle and setBgBmp will use it. Reusing a field named "night" for the page layout would keep the confusion, so renaming is better. The field needs a project-wide check for other uses of PREFERENCE_NIGHT, which won't compile after the rename. A test should check that toggling flips the factory's single-page state and that an existing stored value still reads correctly.